The music player screen misbehaves whenever playback isn't ready. Touching the seek bar before a song has been prepared sends calls to the MediaPlayer that it can't accept yet. If preparing a stream fails once, pressing play again never works, because the same player can't take the stream a second time. Playback is also started even when preparation failed. Closing the screen leaves the player, its progress updates and any loading dialog behind. The player should recover from an early seek or a failed load, and everything should be released when the screen closes.

Right now `onTouch` reads `getDuration` and `getCurrentPosition` and calls `seekTo` on every touch. It does this even before any `Player` task has prepared the stream. On a device that is an out-of-turn call and can push the player into an error state. The `Player` task calls `setDataSource` directly. Its own comment admits that a second run on the same player ends in the IllegalStateException branch and returns false, so one failed attempt rules out any later one. `onPostExecute` then calls `startPlayback()` whatever `prepared` says.

I'll make `onTouch` return false while `prepareState` is 0. That value is set on failure and is probably also the initial value, so it stands for "not prepared". This keeps the seek bar from touching the player until a preparation has succeeded. I'll call `mediaPlayer.reset()` at the start of `doInBackground` so each run begins from idle, whatever a failed run or an early call left behind. Resetting is simpler than creating a new player, because the field is shared with the rest of the activity. Playback should only start when `prepared` is true. The seek comment about trackDuration being 0 before a run no longer applies once touches are ignored, so I'll drop it.

For teardown I'll add `onDestroy`. It cancels `playerTask` if there is one, dismisses `progressDialog`, removes the `progressUpdater` callbacks from `handler` and releases `mediaPlayer`. `progressDialog` and `mediaPlayer` are called without null checks, so I still need to confirm both are always created in `onCreate`.

Tests should run with invalid-state behaviour emulated. One test should check that an early seek touch leaves the player idle, that a failed load still leaves play working once the stream becomes available, and that playback actually starts after that. Another should check that destroying the activity leaves the player released.